The thumbnail cache setup is repeated across the bookcity screens and the download manager, but the local holding the ImageCacheParams goes by a different name in each place ("cache" in one, "imageCache" in the others). I want one consistent, descriptive name everywhere so the shared setup is easier to read and compare.

In BookcityFragment the thumb cache is built as an ImageCacheParams with the "thumbs" name and a 0.25f memory-cache percent, then handed to imageLoader.setImageCache along with the activity's support fragment manager. The local is called "cache", while the activities doing the same setup call it "imageCache". Neither name says that the object holds parameters and not the cache itself. "imageCache" is especially misleading next to a method called setImageCache. So I'm renaming the local to "cacheParams" in the fragment and in each activity. That covers BookcitySiteActivity, DownloadManagerActivity, BookcityDetailActivity, BookcityListActivity, BookcitySearchActivity and BookcityCategoryActivity.

I'm not pulling the repeated block into a shared helper. That would be a bigger structural change than the naming cleanup I'm after. The rename is purely local. The cache name, the size percent and the order of calls stay as they are, so behavior doesn't change and there is nothing new to test beyond the project still compiling.